The login and register fragments that implement LoginContract's view callbacks use placeholder parameter names like arg, arg1, arg2, s and flag. Nothing in the signatures says what each value means, such as whether a string is an account or a password, or what the boolean passed to showRealNamePop controls. Readers must trace the presenter to find out. The parameters should carry meaningful names, consistent across every implementing fragment, with no change in behaviour.

In this phone login fragment, showLoading and showToast take a String named arg. showLastAccount and showHistoryAccount take arg1 and arg2, showTitle takes arg, and showFastRegisterAccount takes String[] arg. showRealNamePop takes isPhone, but that name is misleading. Here it ignores the value and always puts from_type 0. In the phone register fragment, true maps to from_type 1. So isRegister describes the boolean better than isPhone. The other names I'll use are msg, title, account/password and userInfo. The plain account/password reading of the two strings is probably correct, but I should confirm it against the presenter before settling on it.

Only the names change. The bodies keep doing the same things: the dialog is still built once with the first message, the toast still shows the passed string, and from_type stays 0 here. The inline comment that mentions isPhone has to change with the parameter so it doesn't go stale. The same renaming has to go into the sibling fragments (phone register, phone real-name register, auto login, account register, account real-name register). Some of them use s and flag, and flag also stands for showLoginSwitch's int, which becomes type, and for the limit and enabled booleans. The interface declaration probably wants the same names too. Since parameter names don't affect overriding, nothing needs a new test. A compile plus the existing flows should stay green.